The loading spinner in the refresh panel keeps animating after the panel leaves the window. That wastes work in the background and may hold on to resources. It also fails to resume when the panel is re-attached while it is still showing its loading state. The animation should follow the panel's attachment: stop while detached, and run again once re-attached if loading is still displayed.

RefreshPanel is a FrameLayout that switches between a loadingLayout and a refreshLayout. Its loadingDrawable is a spinning animation, presumably started and stopped wherever the visible state changes. Nothing ties the drawable to the view's lifecycle. If the panel is detached mid-load, say in a recycled list or when a fragment is torn down, the drawable keeps running. When the panel comes back, whether it spins depends on the last explicit start or stop call rather than on what is actually on screen.

I'll override onDetachedFromWindow to stop loadingDrawable unconditionally before calling super. Stopping an already stopped drawable should be harmless, though that is worth checking. In onAttachedToWindow I'll restart it only when loadingLayout is VISIBLE and refreshLayout is GONE, because that pairing marks the state where the loading layout shows alone. Checking those visibilities avoids adding a separate flag.

A test should pin down three things. Detaching during loading stops the drawable. Re-attaching in that state starts it again. Re-attaching in the refresh or error state leaves it stopped.